The shared tile, separator and interaction-icon helpers in this file still depend on the older `kit` styling library: its palette, spacing constants, icon wrapper, press modifier and a shape that switches between a "continuous" and a plain tile outline. The app now has its own component and theme layer, and these helpers should take their colours, spacing, shapes, typography, icons and press behaviour from it. That way tiles and separators match the rest of the redesigned screens, and the screens no longer need the old library. Layout and behaviour should otherwise stay as they are today.

Right now `ActionTile` picks its shape from `palette().shapes.style`: a `ContinuousShape(14, palette().corners.tile)` when the style is "continuous", and `tileShape()` otherwise. Its fill depends on `LocalSurfaceLevel`, clamped with `coerceIn(0, 2)`. Level 0 uses `surface`. Level 1 uses `surfaceRaised` only in the dark theme. Level 2 in dark lerps 6.5% of `accent` into `surfaceRaised`, and in light it uses `surfaceHigh`. Padding, spacing and icon size come from `kit` constants. Press handling goes through `pressClickable`. `Sep` uses `SeparatorInset`, `SeparatorThickness` and `divider`. `interactionIcon` reads `.vector` off each `ChannelIcons` entry. All of this is tied to the `kit` package, so this file is one of the places still holding the app on it.

The replacement layer in `app.components` has a different vocabulary, so the job is mostly mapping. `AppShapes.tile` is a fixed `RoundedCornerShape(16.dp)`, and the shape-style switch goes away. I don't want to keep that branch alive with a home-made continuous shape: the new theme has no style flag to read, and everything else built on it already clips to `AppShapes.tile`. For colours I use `theme()`. `surfaceRaised` becomes `chip`, `surfaceHigh` becomes `surfaceVariant`, `iconTint` becomes `textSecondary`, `disabled` becomes `textHint`, and `divider` becomes `outline`. `palette().isDark` becomes `theme().isDark`, and the label style becomes `typography().label`. The icon goes through `AppIcon`. `LocalSurfaceLevel` and `tierColorFor` now come from `app.components` too, which I still need to confirm they are actually defined there.

For spacing, vertical padding becomes `Spacing.large` (16dp). Horizontal padding and the column gap become `Spacing.medium` (12dp). The icon keeps its "padding plus base" rule as `Spacing.medium + Sizes.icon`, which is 32dp. I'm not assuming these equal the old `kit` numbers. The point is to adopt the new tokens. I also update the comment about the icon size so it names the new values. `Sep` defaults its inset to `Spacing.large` and its height to `HairlineWidth`. That name has to exist in `app.components`. The tokens file I've looked at only declares `OutlineWidth`, so I need to check where `HairlineWidth` lives before relying on it.

Press behaviour moves to `pressScale`. Its argument list is longer than `pressClickable`'s: a leading `null`, then the same click handler, enabled flag, shape, indication, label and 0.985f scale, then another `null` before the 200 duration. I need to check its signature so the positional arguments land where I think they do. Named arguments might be safer there. The modifier order stays the same: press, then background in the tile shape, then padding, so the fill still covers the padded area. `ChannelIcons` entries are now plain `ImageVector`s, so `interactionIcon` returns them directly while keeping the same kind-to-icon mapping and the `Other` fallback.

The edge cases stay with the level clamp. Levels above 2 still draw as 2, and negative levels still draw as 0. Light-theme level 1 must keep the plain surface. Disabled tiles must tint both the icon and the label with the hint colour, and enabled tiles should show the accent label. Other callers of `kit` in the wider codebase probably need the same migration, and anything that passed its own `inset` to `Sep` keeps working because the parameter is unchanged.

A test should pin down the fill for each level in both themes, including out-of-range levels. It should also check that the click fires only when `enabled`, that the disabled colours apply, that `interactionIcon` maps "met", "call" and "gift" to their icons and anything else to `Other`, and that `Sep` draws at the default inset when none is given.